The platform service screen passes a hard-coded integer to its list adapter to name the data-binding variable for each row. That integer silently goes stale whenever the generated binding variable IDs shift, and then rows bind to nothing or to the wrong variable. The row binding should stay correct across rebuilds.

In PlatformServiceActivity, initAdapter builds a DataBindingAdapter<CustomerMsgBean> for R.layout.item_platform_service with the literal 87 as the variable ID. That number only means something as an entry in the generated BR class. BR IDs are assigned from the sorted set of all binding variable names, so adding or renaming a variable anywhere in the module can renumber them, and a magic number then points at some other variable. Referring to the named constant, BR.bean from com.fenralor.resourcelib.BR, lets the compiler track it. I am assuming the layout's variable is named bean. PartnerFragment also used 87 and is moving to BR.bean, which supports that, but I should still check item_platform_service.xml.

The same pattern runs through many other adapters: SelectBankTypeActivity, ShopMemberShopActivity, PartnerFragment, MemberFragment, the coupon fragment, SelectShopTypeActivity, SelectBankCardActivity and others. Each needs its own BR name, and each must match its layout's variable name exactly, including the odd spelling menberShopBean. A good check is to open each screen and confirm its list rows render bound data.